The EventBus event codes are raw numbers scattered across posters and subscribers. Examples are 114 for the order refresh in the recharge record list, 113 for group changes and 101/102 for login and logout. That makes them easy to mistype and hard to trace. Give every code one named, shared definition so that senders and receivers agree by name.

Right now RechargeRecordFragment's onOrderRefresh reacts to an EventFactory.GroupEvent only when event.getCode() equals the literal 114. In that case it resets page to 1 and calls refreshData(). SettingActivity posts GroupEvent(114) after a login-type switch, and also GroupEvent(113), which MineFragment uses for the group row. Nothing ties the 114 in the fragment to the 114 in the activity except that the two numbers happen to match. A typo on either side would silently break the refresh. I want the code to be a named constant in EventCode, ODER_SHOW, so this link is explicit and easy to search for.

Keeping the constants as plain ints leaves the event constructors and getCode() comparisons untouched. That is less invasive than turning them into an enum. Because of that, each constant must keep its current value, or senders and receivers will stop matching. So every poster and subscriber switches together: SettingActivity, LoginActivity, MineCenterActivity, MineFragment, MsgFragment, AccountActivity and this fragment. A test should check that ODER_SHOW still triggers the first-page reload and that GROUP does not.